The share code in the gallery fragment is hard to read because its local names say the wrong thing. A list of File objects is called imageUriList. A list of content URIs is called files. The AsyncTask parameters have names like strings and contentResolver, which have nothing to do with what they hold. Anyone reading the share path has to keep checking which list holds files and which holds URIs. I'd like these names to match what they hold, with no change in behaviour, so the share flow is easier to follow and less likely to be broken by mistake.

Right now getSelectedImages walks selectedGalleryImages on the FTGalleryRVAdapter and collects each model's loadedBitmapUri into an ArrayList of File, named imageUriList. In onPostExecute, when count is above zero and getActivity() is not null, the code calls getSelectedImages and turns each File into a content Uri with FileProvider.getUriForFile. The authority is the package name plus ".provider". The Uris go into a list called files, which is passed as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. So the names are exactly backwards: the File list is called imageUriList and the Uri list is called files. The task's doInBackground takes Void... strings, and onPostExecute takes a Void called contentResolver. Neither name relates to anything.

I'll rename the File list to imageFiles in both places it is used, the Uri list to imageUris, and the parameters to params and result. I'm not renaming the loadedBitmapUri field on FTGalleryModel, even though it also holds a File. That would reach into the model and the adapter, and those probably need their own look before touching. The same goes for getShareImageUri on FTMainActivity. The fullscreen image fragment has the same mismatch, so I'm renaming its local File to shareImageFile and its loader to imageLoader. Elsewhere there are redundant casts on findViewById results, and I'll drop them in the same cleanup pass. That fragment's call to updateNewsArrowVisibility also becomes updateArrowVisibility, which needs a matching rename of its declaration.

Behaviour must stay exactly the same. The loading dialog is still dismissed in onPostExecute. The getActivity() null guard stays. The same authority string and extra are used. A useful test selects a few gallery images and checks that the chooser intent carries the same number of content Uris in EXTRA_STREAM, in the same order as the selection. A second test with nothing selected should check that no chooser is started.